The match screen defines its own match status model, team and season refs, separate from the match.domain model the mappers and interactor now produce. Two parallel models drift apart. The screen should use the shared domain model, and existing callers should keep compiling.

Today this file declares MatchModel as a data class holding matchId, a MatchStatus, nullable home and away TeamRef, and a SeasonRef. TeamRef wraps a TeamId value class, and SeasonRef wraps a string id. Meanwhile the interactor and the data view are moving to match.domain.Match, and getMatchStatus returns it. Keeping a second hand-written model means either a conversion layer or types that no longer line up. I would rather keep the existing names as typealiases over match.domain: Match, Model, TextElement and Season. The screen code then compiles without renaming everything. matchId becomes an extension property reading id, so existing call sites still work.

Callers that build these types through constructors, or read fields like status, home, away or TeamId.value, still need a look, because the domain types probably name things differently. The MatchStatus import goes away. A test should check that matchId equals the domain id. A compile check on the screen's tab code should confirm the aliased fields resolve.